Across the music hub screens, calls to the content provider helper's sendMessage pass bare integers such as 29, 10 and 23 to pick the request type. Nobody can tell from the call site what a request asks for, and a mistyped number would quietly send the wrong request. The calls should name the request they make, for example getting basket items, fetching an artist's top tracks, or adding to the basket. Behaviour must stay exactly the same.

In this activity, sendMessage receives literal codes. It sends 29 with a basket_id to fetch basket items, in both the progress-handle check and the basket refresh runnable. It sends 10 with an artist_id for the artist's top tracks, and 23 with basket, album and track ids to add a track to the basket. The same numbers repeat in ArtistTopTrack, SearchTrack, InformationOnline and AlbumDetail, along with 4, 5, 7 and 16 for album detail, album tracks, album recommendations and My Galaxy Music. I want every call site to use the same constants from a RequestMessage holder: MH_REQ_BASKET_GET_ITEM, MH_REQ_ARTIST_TOP_TRACK, MH_REQ_BASKET_ADD_ITEM and the album ones. That beats a per-activity private constant, which would scatter the mapping again. I also prefer plain ints to an enum, because an enum would force a change to sendMessage's signature and to whatever reads the code on the other end.

The main risk is a constant whose value differs from the literal it replaces. I still need to check that RequestMessage defines each one with exactly the old number and that it is in scope in each activity. The message bundles, the returned request ids and the progress dialog wiring stay as they are. A test could check that each constant equals its old literal, so that the request codes reaching the provider do not change.